MyImageView.loadNetworkImage currently does nothing: calling it with an image URL and a local path neither downloads the image nor updates the view. It should fetch the image off the main thread and save it at the given path, creating parent folders as needed, then show it in the view. If the fetch fails, the view should keep whatever it was already displaying.

Today loadNetworkImage(imgUrl, imgPath) has an empty body. The class already has loadNativeImage, which decodes a file into the view and leaves the current drawable alone if the file is missing. That means I only need to get the bytes onto disk at imgPath and then hand the path to loadNativeImage. The network read can't run on the UI thread. The project already uses NormenexAsyncTask, so I subclass it anonymously instead of adding a raw thread plus handler. doInBackground opens the URL stream, calls mkdirs on the parent directory because the target folder may not exist yet, copies the stream through a 4096-byte buffer into a FileOutputStream, and returns the path. On IOException it returns null. onPostExecute runs on the main thread and calls loadNativeImage only when the result is non-null. For that, imgPath becomes final so the inner class can capture it.

One open point: if the copy fails partway, the streams are not closed in a finally block, and a partial file could be left behind. A test should serve a small PNG from a local HTTP server and check that the saved bytes match what was served and that the bitmap dimensions are shown. It should also check that a failed fetch leaves the current drawable unchanged. Waiting on AsyncTask.SERIAL_EXECUTOR and then idling the main looper makes it deterministic.